In the preset loading code of T7PreSettingActivity, each settings branch (ids 36, 21, 93 and 32) reads the options array into a local called `array1`. The name says nothing about what it holds. Anyone reading or editing these branches has to look back at the `getJSONArray` call to see it is the option list from the server's "valueList" field. I'd like the local renamed so it says what it is and matches the JSON key. The aim is easier reading and maintenance. Parsing, display, list filling and index selection must behave exactly as they do now.

Each branch of the preset-parsing loop matches on the object's "id". It pulls the "valueList" array into a local named `array1`, clears the matching list, copies every element's string form into it, and sets the text and index. For ids 36 and 21, "value" is an integer position, so the text is the element at that position and the index is that integer. For ids 93 and 32, "value" is the option text. It is shown directly, and the index is found by matching it against the list. The comments next to these branches already describe this.

There is no functional fault. The issue is readability: `array1` is a generic placeholder, and it appears four times in parallel branches. I am renaming it to `valueList`, the JSON key it comes from, so each branch reads as "take the value list, show the chosen entry, fill the options". Pulling the four near-identical branches into a shared helper might look tempting. But the branches differ in how "value" is read (index versus text), and each writes its own text view, list and index field. Folding them together would be a real refactor with more risk than this small cleanup calls for.

The rename has to be complete inside each branch: the declaration, the `get` on the selected value for ids 36 and 21, the `length()` loop bound and the per-element `get`. A missed reference in one branch would fail to compile, which is at least loud. Each declaration sits in its own `else if` block, so reusing the same name four times causes no clash. I should still check that nothing named `valueList` already exists in the enclosing scope, because that would collide. Edge cases keep their current behaviour. An out-of-range integer "value" still throws a JSONException, and the comment notes this ends the loop. Clearing the lists before filling still prevents duplicates.

No other code needs to change, because the variable is local. A test, or a manual check, should load a preset response covering all four ids. It should confirm the displayed texts, the list contents and the indices match the current behaviour. That includes the text-matching index for 93 and 32, and the exception path for an out-of-range value.